Supplier trade-limit codes ("1" means 限制在线交易, "2" means 限制线下交易) have no shared constant in UmcEnumConstant. Callers compare raw strings and cannot turn a stored code into its display text. The codes and labels should be defined once, with a lookup from code to description that returns nothing for unknown codes.

UmcEnumConstant already groups nested enums that each carry a code and a description. The supplier limit type is missing from it, so any code that renders or checks a limit has to hard-code "1" and "2" with their Chinese labels. I am adding a nested enum next to the existing ones, with string codes because the limit is stored as a string. It gets getCode, getDesc and a static lookup that returns the description. I could have used the dictionary service's getDictionaryMap, but it hits the database for a fixed two-value set, so the enum is the lighter choice.

For the lookup I call item.code.equals(code), so a null argument simply fails to match and the method returns null without throwing. An unknown code also returns null. Tests should cover "1", "2", an unknown value and null. Callers that currently hard-code these literals probably need a look so they switch over.